The Bluetooth LE PM device model is named PmDevice2, and that name has spread into the monitor contract, the BLE controller, the scanner, the scan-list flow and collector, and the tests. The "2" suffix says nothing about what the class is. It suggests an older PmDevice that either still exists or must be avoided, and it makes readers and new contributors unsure which type to use. The class should carry the plain name PmDevice everywhere it is used. Its behaviour, constructor and properties should stay exactly as they are, so that only the naming becomes clear.

The BLE device type is a small Kotlin class in the devices package. It extends SolriTo and holds the BluetoothDevice, rssi, name, hardware address, type and a saved flag. Its withUpdatedType and withUpdatedSaveState methods build copies that keep the same BluetoothDevice. Nothing about its behaviour is wrong. The problem is only the name PmDevice2, which implies a predecessor. I am renaming the class to PmDevice, and because it is a rename rather than a wrapper, no alias or deprecated typealias is left behind that would keep the confusing name alive.

In PmBleController the type shows up in the import, in the two MutableStateFlow fields connectedDeviceFlow and connectedDevice, in the device built inside the connection callback, and in the getDeviceFlow and observeDevice overrides. Those overrides have to match PmMonitor, so the interface changes in the same step, including its class comment. GardaLioContinuation takes the device in its constructor and needs the same update. The scanning side also changes: BleScanner constructs devices in two places, BleDevicesFlow and ScanResultsCollector use List-typed flows, and ScanEntry wraps the device. BluetoothManagerImpl uses an is-check to reject non-BLE devices and must check against the new name, otherwise it would no longer compile. The test that builds a device for isDeviceKnown changes too. I still need to search for any remaining references, such as DI modules, other fragments, or string-based class names in logs or serialization, where a missed one would compile or behave differently.

The constructor signature and the @JvmOverloads default for isSaved stay identical, so Java call sites only change the name. The existing device-details screen test, which checks that a disconnected PM is still known, should keep passing with only the class name changed. That pins down that equality and known-device lookup are unaffected by the rename.